The composable for the pairing card copies its own fields into throwaway local aliases before using them in lambdas. In the consent/pairing block, kodState and uyg duplicate kod and u for no reason. This adds noise and makes readers wonder whether the copies matter. The card should reference its fields directly and behave the same as before.

In EslemeKarti's composable body, `kodState` is set to `kod` and `uyg` is set to `u`. Those locals are then captured in two lambdas: the onValueChange handler calls storePairingCode, and submitClick calls submitPairing. Both `kod` and `u` are constructor vals of the class. That means the aliases hold exactly the same references, and capturing the field directly gives the same behavior. The remember keys are already `kod` and `u, kod`, so each lambda is rebuilt whenever the thing it captures changes. The comment above submitClick says so, and it stays accurate.

I'll drop both aliases and refer to `kod` and `u` inside the lambdas. I won't change the remember keys or the enabled and aktif logic. The same kind of cleanup is being done in sibling classes such as GarantiTamamDugmesi and CihazListesi, so this keeps the style consistent. There's no new behavior to cover with a test. At most, an existing UI test should still check that typing stores the code and that the button submits with the current holders.